The WeChat pay callback activity imports the app's WeChat settings object under an alias, WxConstants, while the rest of the code probably refers to it by its real name, WeChatConfig. This makes it harder to search for and confusing to read. The activity should use the config object's own name with no change in behaviour.

Today WXPayEntryActivity imports unnamed.WeChatConfig aliased as WxConstants. In onCreate it calls WXAPIFactory.createWXAPI with WxConstants.APP_ID, then hands the intent to api.handleIntent. The alias adds nothing. It hides the real type name, so a search for WeChatConfig.APP_ID probably misses this use. If other files use the same alias, the project ends up with two names for one object.

I plan to drop the alias, import WeChatConfig directly and reference WeChatConfig.APP_ID. The value passed stays the same, so runtime behaviour is unchanged. Renaming the object itself would also remove the mismatch, but that would touch every caller for no gain. I should check the other WeChat entry activities for the same alias and make them consistent too. No new test is needed: compiling confirms the reference resolves, and the pay callback should still register with the same app id.